The shared invoker class that dispatches to either the paywall header or the screenshot preview screen is hard to follow. Its stored fields and constructor parameters have generic names (field1 through field4, function0, z, i), so anyone reading the invoke method cannot tell which argument means what without tracing every call. I want the fields and parameters renamed so that they say what they hold in each of the two variants. This is a readability change only: the paywall header and the screenshot preview must receive exactly the same values as they do now.

ImageActionInvoker is a Function2 that holds two lambda bodies. The variant field chooses between them. Variant 0 calls PaywallScreens.PaywallHeader with a t2.p_2, a Function0, a String, a boolean, the composer object, and f2.i_2.G(field4 | 1). Variant 1 calls DecibelCameraUiKt.ScreenshotPreviewScreen with a Bitmap, a boolean, a Function0, a second Function0 taken from extra, the composer, and the same G(field4 | 1). The slots are named field1 through field4, and the first constructor's parameters are named stateLevel, function0, str, z and i. None of these names say anything. Even the doc comment on the second constructor has to list "bitmap, flag, function0, then function02".

Both variants share the same slots, so each name has to cover two meanings. I'm naming the slots after what they hold in each variant. field1 becomes modifierOrScreenshot. field3 becomes isTabletOrSaving. field2 is always the first callback; I call it onClose, which fits the paywall close action and is close enough to the preview's dismiss. field4 becomes changed, because it is the value whose low bit gets set before it goes to f2.i_2.G. The constructor parameters get per-variant names (modifier, onClose, title, isTablet in variant 0; screenshot, isSaving, onDismiss, onSave in variant 1). There each name can be exact, because no single parameter has to serve both variants. I'm keeping extra as it is, since its type really does change between a String and a Function0, and the comment already says so. I'm not splitting the class into two separate ones. That would change its shape and probably its call sites. Here I only want names.

Behaviour has to stay the same, so I need to check that every assignment lands in the same slot as before. In variant 0, the p_2 goes to slot 1, the callback to slot 2, the string to extra, the boolean to slot 3 and the int to slot 4. In variant 1, the bitmap goes to slot 1, the boolean to slot 3, the first callback to slot 2, the second callback to extra and the int to slot 4. The invoke calls must keep the same argument order and casts. The doc comment and the inline comment about the low bit should use the new names too. The fields are public final, so any outside reader of field1 through field4 would break. I still need to search the project for such references, even though I expect there are none.

A test would build each variant with distinct values. It would invoke the lambda and check that PaywallHeader and ScreenshotPreviewScreen receive those values in order, with changed | 1 passed through G. For example, a changed of 2 should produce G(3).